The document model's undo/edit history class is being renamed, and its old name is going away, so TextContentPanel in the attribute controls still points at a class that no longer exists and will not compile. It needs to refer to the renamed class so the attribute editors build again and keep recording text edits for undo.

TextContentPanel imports UndoManager2 from the Models.Document package. Before it changes an attribute, it declares a local "um" of that type, taken from the owning EmanDocument through getEditRecord().getUndoManager(). The class is being renamed to EditionManager, and the controller it is built with becomes DocumentManager. Once that happens, the import and the local declaration here stop resolving. Nothing else about the undo behaviour changes, so the fix is only to swap the type name: update the import and the variable's declared type. The accessor chain and the recording logic stay as they are.

I could keep an UndoManager2 alias as a thin subclass or a deprecated shim. But the class is final, and the other attribute panels (ImageSourcePanel, MediaFilePanel, TemporalAttrPanel, AttributePanel2) are all moving to the new name at the same time, so an alias would only leave a second name lying around. Any remaining references in other files still need a look. A test only needs to confirm that the module compiles and that editing text content still pushes an undoable record.